The generated binding classes call the ViewDataBinding constructor and the static bind helper with their arguments in the wrong order: view first, then count or layout id, then component. This does not match the base class's signatures, so the bindings fail. Every binding needs correcting so the project builds and binds views properly.

StoreHistoryBinding's constructor calls super with the root view, then the local field count 2, then the binding component. Its deprecated bind method calls ViewDataBinding.bind with view, layout id, then component. The base class expects the component first in both places: the constructor takes the component, the root view and then the field count, and bind takes the component, the view and then the layout id. With the arguments in the wrong order the calls do not match those signatures, so the file is probably failing to compile. Only the order is wrong, so I reorder the arguments and keep the values. The count 2 must stay unchanged, because the comment ties it to the observed slots in the concrete subclass.

The same pattern appears in many binding classes: AttendanceBinding, MoreBinding, FaqBinding, AccountManagerBinding, ActivityBackupBinding and others. Each one gets the same reorder with its own count and its own layout id. Other generated bindings that are not covered here still need a look. A test should build the project, bind an already-inflated activity_store_history view through bind, and check that the result is a StoreHistoryBinding with its header, tab and pager fields set.